Across the app, several methods build throwaway strings such as "codeId:" plus a value or "width:" plus a width, and never use the result. These look like leftover debug traces, and they clutter the code. Please remove them without changing any behaviour.

In IdcCreateActivity, initEventAndData builds "codeId:" plus codeId into a StringBuilder and drops the result. The banner sizing runnable does the same with "width:" plus bannerWidth. Neither result reaches a log, field or return value. Building the string only costs an allocation, so deleting these statements leaves the loadSizesByCategory call, the banner height arithmetic and their ordering untouched. The same pattern appears in many other classes, so I'm sweeping them all together.

I'm not routing these through a real logger instead. Nobody has been reading their output, and restoring it would be a separate decision. For each candidate, I need to confirm the appended expressions have no side effects; a plain field or local is fine. In ChangeBackgroundActivity the builder chain calls BitmapUtils.getBitmap, which may do real work or throw, so I'll look at that one separately rather than sweep it. No test targets this, but existing behaviour, such as banner height staying bannerWidth*1040/1340, should still hold.